Several test helper classes carry their own copy of the same screen-driving code. One draws the screen for a second of app time so that a tab pager finishes its smooth scroll. Another finds the shown view of an id even when a hidden view with that id comes first. The copies drift apart, so the test driver itself should offer these behaviours and every test should use that single version.

Studio has a static frames(AppDriver) that takes the activity's decor view and draws it into an ARGB_8888 bitmap 20 times, settling 50 ms after each draw. Drawing is what moves the pager toward the tapped tab. Screens repeats the same loop inline after its tap, and Room keeps its own recursive shown lookup. AppDriver is now getting a chainable frames() and a find that walks the view tree for the first shown view. With that in place, Studio's copy is redundant, and so are its Bitmap and Canvas imports.

I am deleting the helper outright rather than keeping it as a one-line delegate. A wrapper would just be another name for the same thing. Callers of Studio.frames(app) probably need to become app.frames(), or chain it after a tap the way Screens now does. I still need to check each of those call sites. A test should confirm that after tapping a tab and calling frames(), the pager ends up on the tapped page.